Several adapter classes in the adapter_jap package carry a trailing "vgh" in their names, and some of their nested view holders do too, such as JapCreationAdaptervgh and its ViewHoldervghjap. The suffix means nothing and makes the adapters harder to find and read. Give them plain names across the project while keeping every screen's behaviour unchanged.

The creations activity imports JapCreationAdaptervgh, holds it in creation_adapterjap, and builds it from photosignsListsjap after getPDF_From_Sdcardjap() has filled that list. The adapter keeps the list by reference, so deletes and notifyDataSetChanged() on the same list refresh the grid. None of that depends on the class name. The "vgh" suffix is unclear and appears across several adapters: JapAdapter_For_Creationsvgh, JapSigns_Adaptervgh and JapImageFiltersAdaptervgh. Renaming only one of them would leave the naming inconsistent, so I'm renaming all of them together. I'm not adding aliases or wrapper classes, because those would keep the noise alive.

In this activity I only need to update the import, the field type and the constructor call. The adapter class itself becomes JapCreationAdapter, and its inner ViewHoldervghjap becomes ViewHolderjap. Every other user has to change in step, or the build breaks. That includes the other creations screen, which is built in both onCreate and onResume. It also includes JapAddSignActivity, which implements JapSigns_Adapter.OnCardClickListner, plus the photo editor and the AddSignTest test. I still need to search the project for any remaining "vgh" references. The existing tests, such as the signature-count check in AddSignTest, should pass with only the class name updated, which confirms the rename is behaviour-neutral.